The entity classes in this mod carry comments and names that misdescribe the code. In the lost soul entity, the attribute comment says it sets knockback resistance to zero and a "second speed value", and that no flying speed is set. Parameter names on the fall-damage override suggest light level and density. A variable holding a squared distance is called d0. Anyone tuning these mobs is misled about which stats they set and what the numbers mean. I want the comments and names corrected to match the code, with no change to how the mobs behave.

In the lost soul entity's attribute registration, the handler starts from the mob defaults and sets movement speed (field_233821_d_) to 0.3, max health (field_233818_a_) to 10 and armour (field_233826_i_) to 0. The comment above it calls that third value knockback resistance. It also calls the later 0.3 a "second speed value" and claims no flying speed is set. That later value is the flying speed. The numbers are right; the labels are wrong. The sibling lostmamama entity has the same mislabelling, so I am correcting both in the same pass.

The fall-damage override func_225503_b_ takes the fall distance and a damage multiplier, but its parameters are named lightLevel and density. Since it returns false, the names change nothing at runtime, but they make the method read like a lighting check. I am renaming them to distance and damageMultiplier in every entity that overrides it. In the chase goal, func_70068_e returns the squared distance to the target. The threshold of 16 therefore means a range of 4 blocks, not 16. Renaming d0 to distanceSq makes that visible where the comparison happens. I am keeping the comparison against a squared constant instead of taking a square root, which would cost more and change nothing.

The (SoundEvent) casts on the ambient, hurt and death sound lookups are probably redundant, because SOUND_EVENTS is a typed registry whose getValue already returns SoundEvent. Dropping them reduces noise without changing types. I am not touching the empty-string sound location in another entity, since that is a separate question from naming.

None of this should change behaviour. Attribute values, the 16 threshold, the move-to speed of 1 and the sounds all stay as they are. A useful check is a test that builds the attribute map for the lost soul and asserts movement speed 0.3, health 10 and armour 0. That ties the corrected comment to the values. The project should also still compile cleanly after the casts are removed.